The listings filter screen and several other activities still rely on an in-house compat helper for loading drawables and colours. They also rely on an older preferences helper. The compat helper duplicates what the AndroidX core library already provides, and keeping both around makes the code inconsistent and harder to maintain. These screens should use the standard AndroidX calls and the project's consolidated preferences accessor. Behaviour must stay exactly the same: the same label backgrounds and toolbar tint, the same country check, and the same current/last activity markers written on pause and resume.

Right now `MListingsFilterActivity` loads label backgrounds through `ContextColors.getDrawable` in `selectLabel` and `deselectLabel`. It tints the toolbar navigation icon with `ContextColors.getColor`. For preferences it goes through `PreferenceHelper.getInstance(...)`: it reads "spk_country" to decide whether to hide `nonSingaporeSection` for "SGP", and it writes "spk_curr_activity" and "spk_last_activity". On resume both keys get 191. On pause only the current key is reset to -1, so the last-activity value survives. The calls themselves are fine. What I want to remove is the pair of helper classes they go through, and the same pattern repeats in `CalculatorDisclaimerActivity`, `CompanyServicesActivity`, `BaseAddressLocatorActivity` and other screens.

For drawables and colours I'm switching to `androidx.core.content.ContextCompat`. It takes the same (context, resource id) arguments for both `getDrawable` and `getColor`, so every call site only changes its receiver. Keeping a thin wrapper of our own would just preserve the duplication I'm trying to get rid of. For preferences I'm moving every call to `util2.AppPreferences` and keeping the `getInstance(context)`, `getString` and `putInt` shape. I still need to confirm that it reads and writes the same underlying store. Otherwise "spk_country" would come back empty and the activity markers would diverge from what other code expects. I'm leaving the existing `getResources().getColor` calls for the label text colours untouched. Touching them isn't needed for this swap.

There are some edge cases. The "spk_country" read feeds straight into `equalsIgnoreCase` here. Other screens guard against null with an "SGP" fallback, and this one doesn't. The swap keeps that call path as it is, so whether `AppPreferences.getString` can return null for a missing key is worth a separate look. `toolbar.getNavigationIcon()` is likewise dereferenced directly, as before. The single-letter action bar calls such as `u(true)` and `B("")` have unclear names, and I'm not changing them.

The rest of the work is the same swap in the sibling activities and removing the old imports everywhere. I also need to grep for remaining users of `ContextColors` and `PreferenceHelper` so nothing half-migrated is left. In `BaseAddressLocatorActivity` the tracker field moves to `io.reactivex.disposables.CompositeDisposable` at the same time. I'll check that its disposal calls still line up with that type.

For tests, I want to cover a few things. After `onResume`, both "spk_curr_activity" and "spk_last_activity" should hold 191. After `onPause`, the current key should be -1 and the last key still 191. With "spk_country" set to "SGP", `nonSingaporeSection` should be gone and the first option unchecked. `selectLabel` and `deselectLabel` should set the expected backgrounds and text. A build check that the old helper classes are no longer referenced would catch any stragglers.